The refactoring tool's search-and-replace corrupts files that are not UTF-8. When a replacement is applied to an ISO-8859-1 file, such as a properties file containing umlauts like "Grüße", characters outside ASCII come back garbled after the write. A replace should change only the matched text and leave every other character in the file byte-for-byte intact, whatever the file's encoding.

The existing refactor test only covers a plain ASCII Java file, where the text after onReplaceAction matches exactly and the statusbar reports one file replaced. That test can't catch an encoding problem. My guess is that the replace path reads and writes file contents in UTF-8 or the platform default. A Latin-1 byte such as 0xFC for "ü" is not valid UTF-8, so it probably decodes as a replacement character and gets written back that way. That destroys the umlauts even though the search text itself is pure ASCII. The CCRefactorTool read/write code still needs a look to confirm which conversion is lossy. The fix should preserve bytes it does not understand, either by detecting the encoding or by decoding in a way that round-trips bytes, rather than hard-coding ISO-8859-1, since the Java sources are probably UTF-8.

To pin this down, I want a test that puts a texts.properties file into the shop project's src/shop directory and writes it as ISO-8859-1 with "ü" and "ß" next to a "/start.jsp" reference. It then runs the same search-then-replace flow through project.onRefactor and reads the file back as ISO-8859-1. The assertion checks that only "start.jsp" became "begin.jsp" and that the other characters survived. I create the directory myself in case it doesn't exist yet, and I need the Files and StandardCharsets imports for that.